The conversion of an insertion-rules sticker into its model calls converters on the nested currency rule and sticker data that no longer match how those types expose them. The calls can break the build or use the wrong conversion. The model should build the currency rule and the merged profile link through the converters those types now provide, so the sticker model compiles and its fields fill in correctly again.

Right now the conversion turns `currencyRule` into a `CommonCurrencyInsertionRuleImpl` with `toImpl()` and turns the `FeedMediaRef` sticker data into a `MergedProfileLink` with `toMergedProfileLink()`. Both calls sit behind null checks, so a missing currency rule or missing sticker data stays null in the model, as the comment says. The conversion methods on those nested types have probably been renamed or consolidated elsewhere: the currency rule now exposes `toInsertionRuleImpl()`, and `FeedMediaRef` produces the profile link through `toCardData()`. So the old calls no longer line up.

I only swap the method names at these two call sites. I keep the ternaries, the null fallback and the declared result types. I still need to check that `toCardData()` really returns a `MergedProfileLink` or something assignable to it. I also need to find any other callers of the old names across the project and update them. A test should build the model with and without a currency rule and with and without sticker data. It should assert that the nested objects convert when present and stay null when absent.